On the video detail page, tapping the music tag or the magic-emoji tag can crash the app. The media info, or its topic detail, can be null while the tag is still on screen. A tap in that state should do nothing instead of throwing. When the data is present, the tags should keep opening the topic set and reporting the play as before.

Both click listeners in TopicTagHolder call getMediaInfo() and then read info.getTopicDetail() without checking either value. A comment on the music listener even records the assumption: both are non-null, as in updateMusicTag. That assumption fails when a click arrives while the tag is still visible but the media info or its topic detail is null, so the listener throws a NullPointerException. The magic tag listener has the same flaw on magicEmoji. I'll extend each existing condition so it short-circuits on a null info, then on a null getTopicDetail(), before checking song or magicEmoji. I'll also rewrite the comment so it no longer states the false assumption.

Hiding the tags more reliably is probably also worth doing, but it wouldn't cover a click that races with a data reset. A guard at the point of use is the narrowest fix. When everything is non-null, the listeners still call NavigationUtils.openTopicSet and report through VideoDetailStatistics. A test should click each tag with a null info, then with a null topic detail, and check that nothing navigates or reports and nothing throws. It should also check that the normal path still navigates and reports.